The single-shot LiveData wrapper is named `Event`. That name reads like a domain event and sits badly next to names like `MailEventReporter` and the other event-related names in the codebase. Rename the wrapper everywhere it is used, including view models, handlers, services and stores. Its one-time-consumption behaviour and the way values are posted must stay exactly as they are.

Today `AccountSettingsViewModel` keeps `eventState` as a `LiveData<Event<Unit>>`. It is created as a `MutableLiveData` and cast back so it can call `postEvent(Unit)` when `disableThirdPartyLogin` succeeds. The same pattern appears in `MessageActivityViewModel`, `BulkThreadActionHandler`, `BannerStore`, `CreateFolderViewModel`, `AddGmailAccountViewModel` and `RefreshBundleService`. The generic name `Event` is the only problem. The wrapper's semantics are fine, so this is a pure rename to `ConsumableValue`, which says what it is.

I'll keep the `postEvent` extension name so the call sites change only in their type arguments. Renaming that too would widen the change for little gain. `RefreshBundleService` calls a free-function form, `postEvent(liveData, email)`. I'll switch it to the extension form to match the rest, so it probably won't need a separate overload. Imports of `unnamed.Event` become `unnamed.ConsumableValue`. Observers that unwrap values still need a look so they compile against the new type. Existing tests on one-time consumption should pass unchanged, apart from the type names they use.